Cancelling an FMS payment from the payment history screen builds its cancel request address with a doubled slash before the endpoint name. This happens for both the card path and the phone path. The request should go to the cancel endpoint with a single path separator so cancellations reach the intended endpoint reliably.

When the payment company is "FMS", the current code sets paymentUrl by the pay module. "카드" gets the CardOrderCancel endpoint and anything else gets HPOrderCancel. Both string literals carry a "//" between the host and the endpoint name. That empty path segment is probably the cause: depending on how the server or any proxy normalises paths, the request may land on a different route or be rejected. The fix is to make each literal a single slash. That is simpler than normalising the URL at request time, and it keeps the two branches symmetric.

The phone number lookup that follows and the rest of the cancel flow stay as they are. I still want to check whether other literals in this file or in shared constants repeat the same doubled slash. A test should assert that each branch, card and non-card, produces a URL with exactly one slash before its endpoint name.